The static factory meant to open the meeting record screen actually opens the meeting detail screen, so callers land in the wrong place. Separately, the record screen can crash when the meeting detail arrives empty and no MeetingDetailBean was passed in. Both should behave correctly.

Two separate problems sit in MeetingRecordActivity. First, newInstance(Context) builds its Intent with MeetingDetailActivity.class, so anything that launches through this factory opens the detail screen, not the record screen. The factory belongs to this activity, so the target should be MeetingRecordActivity.class. Other callers of newInstance may depend on the current behaviour and still need a look. Second, where the detail result is handled, the code copies bean.getMtngCntn() into dataRecHolder.content whenever mMeetingDetailBean is null. It never checks whether bean itself is null, so a missing result throws a NullPointerException before msgInit runs.

I am adding a bean != null condition to that same if rather than returning early. That way msgInit and the rest of the method still run, and the editor keeps its existing content. Edit mode is unchanged. A test should launch through newInstance and assert the component is MeetingRecordActivity. It should also feed a null bean with no MeetingDetailBean and check that there is no crash and that msgInit still runs.